The `HmacAead` constructor casts `key.keyBytes.value` to `KeyBytesHolder` before reading its bytes, even though the value can give its bytes directly. It also builds the PRF in a throwaway local variable. Clean the constructor up so it reads plainly, with the same behavior and no redundant type coupling.

Right now the constructor wraps `key.keyBytes.value` in an explicit `(KeyBytesHolder)` cast before calling `toByteArray()`. It passes the result into a `SecretKeySpec` for an `HmacPrf` named "HMAC" plus the hash type, and stores that in a local `keyInstance` that is then copied to `primitive`. I'm assuming the declared type of `value` already exposes `toByteArray()`, so the cast is probably redundant. That assumption still needs a check against the `keys` classes before I rely on it. The cast is also the only reason `bytes.KeyBytesHolder` is imported here.

I'll call `toByteArray()` directly on the value and assign the new `HmacPrf` straight to `primitive`. Then I'll drop the import. The algorithm string, the key spec, and the later assignments of tag size, prefix and legacy variant are unchanged. If the field's declared type turns out to lack `toByteArray()`, the build fails, so it catches itself. Existing tests that build an `HmacAead` from known key material should still produce identical tags.